In the best-libraries list, pull-to-refresh and retrying after a failed load leave the paging out of step. If a refresh comes back empty because the network is down, the list still shows the old pages, but the next "load more" starts from page 2 again. A failed "load more" also skips a page. Failed refreshes and loads should leave paging where it was, and a new load should not overlap one still in flight.

Today the refresh path sets `refreshing`, resets `page` to 1 and calls `loadPage()`. The list is cleared only when refreshed results arrive in onPostExecute. When a refresh returns an empty `pendingResults`, the code toasts `message_network_disconnected` but keeps the old items, and `page` stays 1, so later load-more requests fetch pages already on screen. I plan to remember the current page in a new `refreshPage` field before resetting it, and to restore it in that empty-refresh branch. Likewise, when a non-refresh load returns a null `result` with `page > 1`, I decrement `page`, since the increment for that load probably happened before the request. Refreshes are excluded there because their page is handled separately.

Both the retry path and the refresh path also call `cancelLoading()` before `loadPage()`. Otherwise an in-flight load-more task could finish after the refresh and apply stale results or change `page`. I still need to check that `cancelLoading()` also clears `loadingInProgress`, or the next load may be blocked. Tests should cover three things. A refresh that comes back empty should keep the old page number. A failed load-more should not advance past the page that failed. A refresh started during a load-more should cancel the load-more.